The bucket lengths for daily, weekly and monthly statistics are written out by hand wherever an event map is built. One calculator uses raw millisecond literals such as 86400000L and 2592000000L. Another uses multiplication chains like 24 * 60 * 60 * 1000, and the monthly one only works because of a long suffix that is easy to drop. The usage-span map repeats the day length again. I want one shared definition of the day, week and 30-day periods that every calculator and map uses. The bucket sizes must stay exactly as they are today.

Right now UserStatsCalculator passes the literals 86400000L, 604800000L and 2592000000L to ActiveUserEventMap, UsageSpanMap and FirstUsageEventMap. A comment sits next to them just to say what those numbers mean. SessionStatsCalculator builds the same values inline. Its daily and weekly products are int arithmetic, and the monthly one starts with 24L. Its doc comment notes that 2,592,000,000 ms would overflow an int. UsageSpanMap.mapUsage casts getUseSpan() to long and multiplies by 24 * 60 * 60 * 1000 to turn a day count into a negative offset. So there are three spellings of the same durations, and in two of them correctness depends on where a long appears in the expression.

The fix is to give EventMap three named constants: PERIOD_DAY, PERIOD_WEEK and PERIOD_MONTH. All the maps involved are built around EventMap, and UsageSpanMap extends it, so it can use PERIOD_DAY without qualification. I'd rather put them there than define private constants in each calculator, because that would just move the duplication around. I also don't want a time-unit helper, since every caller only needs these three fixed lengths. The constants have to be declared long. The month value does not fit in an int, and in mapUsage I want getUseSpan() * PERIOD_DAY to be evaluated in long arithmetic so the explicit cast can go. Month stays a fixed 30 days, matching the existing values; this is not calendar-aware.

The comments also need updating. The UserStatsCalculator constructor comment should describe the periods as 1 day, 7 days and 30 days instead of listing millisecond figures. The SessionStatsCalculator doc comment about the long multiply no longer applies and should go. The APPROX_* history counts and the trailing 30 in SessionStatsCalculator stay as they are, since only the period argument changes. Any other code that builds an EventMap subclass with a hand-written period should probably be switched too; that still needs a look.

A test should pin the numbers down. PERIOD_DAY should be 86400000, PERIOD_WEEK 604800000 and PERIOD_MONTH 2592000000, with the month value positive and not wrapped. The maps built by both calculators should report the same periods they had before. For UsageSpanMap, a use span large enough to overflow if multiplied as int should still give the correct negative recording date.